The table-layout helpers are inconsistent. Body and URL editors each call differently named setup and column-sizing helpers (setupTable, initializeTable, initTreeTable, sizeColumn, fitColumn, fitColumnWithMargin, and more) that do overlapping things. This makes the editors hard to read and keep in step. All editors should configure and size their tables the same way.

Right now this query-string editor builds a MemoryJTable whose layoutColumns calls ColumnLayoutUtils.sizeColumn on column 0 with a margin of 5 and expands column 1. It then calls ColumnLayoutUtils.setupTable and setupTableEditing. The form body editor has the same code. The URL editor does the same work through initializeTable, initializeColumns and fillColumn, and the tree-table editors use still other names. I am collapsing these into one vocabulary. ColumnLayoutUtils.sizeColumns takes an array of column indices and a margin, expandColumn fills the remaining width, and ColumnLayoutUtils.configureTable does the general setup. The editing-specific column setup moves into a separate TableColumnSupport.configureTable, so it is clear which tables get it. I could have added more aliases inside ColumnLayoutUtils, but that would keep the sprawl. An index-array form covers both the single-column and the multi-column cases.

Each editor that uses the old names has to be switched over in the same pass. While doing this I am also clearing treeTable in parse in the JSON and protobuf tree editors and guarding commit against a null table. A test should check that column 0 still gets its 5-pixel margin, that column 1 still takes the remaining width, and that editing behaves as before.